The project's own `app.common.Intrinsics` helper lumps unrelated duties together: parameter null checks, Kotlin class-to-Java-class mapping, lazy creation and Rx error reporting. The view model factory and its neighbours should rely on the standard Kotlin and RxJava runtime calls instead, so the code is clearer and easier to maintain.

Today `ViewModelFactory.createViewModel` null-checks `modelClass` with `app.common.Intrinsics.checkNotNullParameter` and converts the `KClass` to a Java class with `Intrinsics.getJavaClass` before passing it to `t_2.d`. That one homemade class also serves elsewhere for lazies, equality, terse checks such as `l` and `e`, and `reportError`. I want each call to go to the runtime library that actually owns it. Here that means `kotlin.jvm.internal.Intrinsics` for the parameter check and `JvmClassMappingKt.getJavaClass` for the class mapping. The behaviour should stay the same: the check still throws on a null `modelClass` with the name "modelClass", and the same Java class reaches `t_2.d`.

The same swap has to happen everywhere the helper is imported. View models move to `LazyKt.lazy`. Equality checks move to `Intrinsics.areEqual`. Rx error paths move to `RxJavaPlugins.onError`. I still need to check the files I haven't touched for remaining uses of `app.common.Intrinsics` before it can go away. A test should confirm that the factory builds the requested view model and still rejects a null class.